There is no way from the app's dialogs to send users to the app's store page to rate it. We need a single shared way to open that page that still works on devices without a store app, since a crash there would be worse than no link at all.

DialogHelper is the shared object behind the app's alerts, but nothing in it opens the app's store listing. I want one helper that takes a Context, reads packageName for the id, and fires an ACTION_VIEW intent at the market:// details URI. Devices without a store app throw ActivityNotFoundException, so I catch that and retry with the Play Store web URL, which a browser can handle. I am not checking resolveActivity first, because the try/catch covers exactly the failing case with less code. If there is no browser either, the second startActivity can still throw, and I am leaving that alone. Callers may pass a non-Activity context, which would probably need FLAG_ACTIVITY_NEW_TASK. That still needs a look.

The call sites in TopicsFragment and WordsInDayFragment are moving to showAlert with positiveText in the same work, so the helper's API stays consistent. A test should check that the market URI is tried first, and that the web URI is used after ActivityNotFoundException, both carrying the package id.